The note list item renderer is hard to read and maintain because its state holders, composer, modifier and callback interface go by unclear one- or two-letter names. Two different names are used for what look like the same kind of mutable state. The per-number lookup result is typed with an older SIM class that neighbouring screens no longer use. I want this class to use the same readable types as the sibling SIM card and note screen code, so the item, the screen and the card agree on types. Rendering and behaviour must stay exactly the same.

Right now NoteListItemContent implements V1.g_2 and stores its title, subtitle and pages holders as I.Q0_2 and its flag holder as I.W_2. Inside f it casts the third argument to I.o_2 to get the composer, and it builds the card's modifier as U.o_2. The remembered result of $noteState.repository.lookupNumber(str) is cast to NumberInfo, and its state is read into a LabelState. Then a second remembered boolean holder is created through I.q_2.K(Boolean.FALSE, I.Q_2.m). All of this goes into a SimItemContent wrapped in G.H0_2.b with padding and corner size 16. None of that logic needs to change. Only the types it is declared with are the problem.

The need comes from the surrounding classes. NoteScreenContent, BlockedNumberList and SimCard are moving to runtime.MutableState, runtime.Composer, ui.Modifier and the functions.ComposeFunctionN interfaces, and SimCard now takes a RouteDecision and a LabelState from app.sim. NoteScreenContent already passes holders typed one way into fields typed another way. If this item class keeps the old names, the types no longer line up along the chain of holders from screen to item to card. So I am changing the import from NumberInfo to RouteDecision and declaring every holder as runtime.MutableState. I am also switching the interface to functions.ComposeFunction4, since this is a four-argument composable lambda (super(4)), and typing the composer and modifier with their readable names.

I could keep two distinct holder types, mirroring the old Q0_2/W_2 split. But nothing in this class uses anything beyond reading and passing the holders on, and the siblings collapse both into MutableState. A single type is simpler and matches them. I am keeping the odd helper calls (I.q_2.K, c_2.h, z.e_2.a, Q.f_2.b) as they are. Renaming those belongs in separate work, and touching them here would widen the change without need.

Some edge cases need a look. Both former holder types must really be the same runtime interface, or one a subtype of the other. Otherwise the constructor would accept values that later casts or callers do not expect. The value returned by I.q_2.K must be assignable to MutableState for the cast on the remembered boolean holder to succeed. I also need to check that lookupNumber now returns a RouteDecision. If it still returns the older class, the cast fails at runtime with ClassCastException rather than at compile time, because rememberedValue is an Object. RouteDecision must also still expose a state field of type LabelState.

Other places have to follow. Whoever constructs NoteListItemContent, probably the note list builder, must pass matching holder types. SimItemContent's constructor must accept RouteDecision and MutableState in the same argument order. A test should render a pinned entry and confirm the lookup result is read without a cast failure. It should also confirm the card still shows the number and label for a valid index, and that the flag and title holders passed through are the same instances the screen created.